The preference helper's accessors all carry a stray "2" suffix (getString2, getBoolean2, putInt2 and others), which reads like a leftover duplicate and makes call sites noisy. They should use plain names like getString and getBoolean, with every caller updated and behaviour unchanged.

Right now Prefs exposes getBoolean2, getFloat2, getInt2 and getString2, plus the matching put*2 methods. Apart from a null-key guard on most of them, each one just forwards to the default SharedPreferences. getString2 forwards to getStringFor with the app context. Nothing about the "2" suffix is meaningful; why it is there is unclear. Here in Application.onCreate, the language lookup and the send-crash-logs check (default true, which gates ACRA.init) go through getString2 and getBoolean2.

I'm doing a straight rename rather than adding unsuffixed aliases next to the old methods. Aliases would leave two names for the same thing and invite mixed usage. Since this is a pure rename, keys, defaults and null handling stay exactly as they are. Prefs' own getJson and putJson need updating too. So do the messaging services, FCMController and probably other callers, which I still need to search for. The compiler catches any leftovers. A test should confirm that stored values still read back with the same defaults, especially the true default for crash logs.